The detail page toolbar sends the wrong identifiers into the pay-state check and into the extras for the cache page. The column id and the cover id are swapped, so pay status and caching can resolve against the wrong item. Both the initial page info and pages that are updated later should map each id to the right field.

Today the constructor of DetailToolbarPresenter sets lid from pageInfo.coverId and cid from pageInfo.columnId, and vid from dataKey. The handler that takes a VideoDetailInfo payload repeats the same mapping. The field comment also says lid, cid and vid start from coverId, columnId and dataKey in that order. lid should be the column (list) id and cid the cover id, so the two are crossed. Although resolveCacheMode() later overwrites these fields, the bug shows up whenever that method keeps the starting values. Those starting values then reach the pay-state check and the cache page extras.

I'll swap the two assignments in both places and fix the comment to match. Fixing only the constructor would leave the event path still crossed once the payload replaces pageInfo. resolveCacheMode() overwrites these fields, so it probably needs a look to confirm it uses the same lid-means-column meaning. Otherwise it could undo the fix. A test should build the presenter from a VideoDetailInfo with distinct columnId and coverId, and check that lid equals columnId and cid equals coverId. It should check the same after a VideoDetailInfo event arrives.